HomeActivity keeps its four tab pages in public fields named fragment1 through fragment4. Tests and the activity's own code refer to them by those numbers, so anyone reading a test such as the four-tab switch or the message-tab checks has to remember which number is the download tab and which is the message tab. The fields should instead have names that say what each page is: home, download, messages and "mine". Behaviour must not change at all. Tab switching, hiding, the unread-message update and the refresh after a completed download should work exactly as before.

HomeActivity holds one lazily created fragment per bottom tab. The tab-selection method checks the matching radio button for index 1 to 4. It creates the fragment on first use and adds it to tabContainerId, and after that it only shows it. detachFragments hides whichever of the four are non-null. Two callbacks also reach into these fields. The conversation listener passes conversationList to fragment3's setConversations inside a try block. The download-completion handler calls fragment1.refresh() when the type is "suc". The names fragment1 to fragment4 only mirror the tab index, and their declared types, HomeFm, DownloadFragment, MsgOverviewFragment and MineFragment, are what actually carry the meaning.

The problem is readability, not behaviour. Because the fields are public, tests depend on them directly. A line like a.fragment2.completedTab or home.fragment3.getView() means nothing unless you know the tab order. I want names that match the page types: homeFragment, downloadFragment, msgFragment and mineFragment.

I could leave the fields alone and add accessor methods with good names. That would leave two ways to reach the same object, and the numbered names would stay in use. I could also gather the four into an array indexed by tab, but the fields have different types, so every caller would need a cast. That would make the tests worse, not better. A plain rename keeps the public field style the tests already use and changes nothing at runtime. I'll also rename the local page3 in the conversation callback to fragment. Otherwise a numbered name would be left behind, and that local can't clash with anything now.

I have to keep the semantics exact. Each index must still map to the same fragment type. detachFragments currently hides them in the order 1, 3, 4, 2. Hide order inside one transaction shouldn't matter, but I'll keep the same sequence anyway rather than reorder while renaming. The null checks stay as they are, because fragments are created lazily and any of them can still be null when detachFragments runs. The try/catch around setConversations stays too, and so does the qualified HomeActivity.this access inside the anonymous listeners. That access now reads HomeActivity.this.msgFragment and HomeActivity.this.homeFragment. I'm not touching the neighbouring "cut".endsWith(type) check. It isn't part of this rename.

Because the fields are public, every outside reference has to change with them, or compilation breaks. In HomeTest that means fourTabsSwitch, the download-task deletion test, which uses downloadFragment.taskTab, the shop grid test that reads downloadFragment.completedTab, and featureTilesOpenTheirScreens. MarketTest reads the completed tab through the download fragment, and MsgTest reads the message tab's view in two places. These probably aren't the only uses. I still need to search the whole project for fragment1 to fragment4 on HomeActivity instances, including any other activities or fragments that cast getActivity() to HomeActivity.

For tests, the existing suite is the right check because it exercises every renamed field. fourTabsSwitch should keep showing that only the selected fragment's view is visible after clicking through the tabs. It should also show that returning to the home tab reuses the same homeFragment instance, checked with assertSame. The MsgTest cases confirm that conversation updates still reach msgFragment. The download and market tests confirm that downloadFragment's sub-tabs are still reachable. No new assertions are needed. The point is that these pass unchanged apart from the field names.